This web-view activity no longer fits the shared activity, ad and link-handling helpers. Those helpers now use one agreed set of names, and sibling activities are being moved onto them. This class still calls the old names for the layout and title hooks, the ad check, ad loading, and the URI and intent utilities, so it will not build alongside the others.

It should build against the shared API while behaving exactly as before for every link type and ad placement. Separately, pressing Back must not crash if the web view was never set up.

The activity's WebViewClient override sorts each URI by scheme. In-app links are opened through IntentHelper, and a toast appears if opening fails. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes are each passed through IntentFactory with a numeric code (5432, 5418 or 5383) and then launched, each except sms/smsto with its own "not available" string. When openExternally is set, local URIs go to the WebView and anything else is converted and opened externally. Around that sit the lifecycle hooks. One decides whether ads show through a static helper. One sets the layout and one sets the title resource. loadAds and onCreate both put a content ad into contentAdLayout.

The problem is naming drift. Every call here goes to a shared surface: the AndromoActivity overrides, its nested helper, AdLoader with its placement enum, UriUtils, IntentFactory and IntentHelper. That surface has settled on one vocabulary, and sibling activities are being moved onto it. Those siblings used other spellings for the same operations, such as tagUri, rewriteUri, isInternalLink, checkAccess and AdPlacement.Type. All of them now converge on prepareUri, isAppLink, openAppLink, isLocalUri, toExternalUri, isEnabled, setContentLayout, and AdLoader.loadAd with AdPlacement.Position.CONTENT. This class still uses transform, isAndromoUri, shouldShow, setLayout, setTitleResource and AdConfig.Placement. It has to follow, or the overrides will not match the base class and the calls will not resolve.

I could add forwarding aliases in the shared helpers so old and new names both work. That keeps two vocabularies alive, and the other activities are already being moved rather than bridged, so I rename the call sites here. I also write the static helper's type as AndromoActivity.ActivityHelper. That ties it plainly to the base class's nested type, and probably avoids clashing with any other ActivityHelper that might be imported. The SMS path's IntentHelper.createMessageIntent becomes createIntent, and localName, used when a local URI cannot be opened, becomes formatDisplayString. I should check that both keep the same semantics and are not different operations that happen to take the same arguments.

One behavioural fix comes along. onKeyDown calls webView.canGoBack() without checking webView first. If a key event arrives while the field is still null, Back throws instead of doing anything useful. I add a null check to the condition so a missing web view skips the history step and falls through to the existing handling. I leave the rest of that method alone.

Everything else has to stay put. The scheme order, the intent actions, the codes passed with each URI, the string resources, the handling of lastUrl, and the return values that tell the WebView whether to load a URI all remain unchanged. The ad check still passes "none". The layout is still webview_main, and the title is still Facebook70048_activity_title. Other generated activities that use the old names will need the same treatment, and anything that overrides or reflects on the renamed hooks probably needs a look too.

A test should pin down three things. First, the class compiles against the current base class. Second, each scheme still produces the same action, the same prepared URI code and the same fallback string. Third, with openExternally set, a local URI returns false and records lastUrl, while a non-local one goes through the external conversion. A separate check should send a Back key event while webView is null and confirm that nothing is thrown.